Using an empty ship store on a board computer currently takes the ship out of the world. It should leave the ship standing and only copy it, blocks and their tiles, so a stored ship becomes a copy that is placed once and then used up.

Right now, when an empty store (damage 0) is used on a board computer, the item builds an FPSpaceShipSelector at the clicked position and selects the ship by the material of the computer block. It then calls copieBlocks(true), turns into StoredSpaceship, and keeps the NBT of the returned stack. The class comment says this "takes the ship out of the world", so the true argument probably tells copieBlocks to remove the selected blocks after it copies them. The smallest fix is to pass false, so the same selection and NBT capture happen but the blocks stay. I prefer this to writing a separate copy path, because copieBlocks already handles the tiles.

I am rewriting the class comment to say the ship is copied with its tiles and that a stored ship is used up when it is placed. I still need to check that the placement branch really consumes the stack, since a ship that is not removed and a store that is never consumed could be duplicated without limit. A test should use an empty store on a computer that has an attached block. It should then check that those blocks and their tile entities are still in the world and that the item's damage is StoredSpaceship. It should also check that placing the ship uses up the stack.